TabBarLayout is hard to read and easy to break. It reads its tab labels and backgrounds from the styled attribute array by bare positions (0–3 for labels, 4–7 for backgrounds). A comment spells out that order, and nothing checks it against the real declaration. If someone reorders or adds attributes in the TabBarLayout styleable, the tabs quietly get the wrong label or background. The field that holds the tab host view also has an unhelpful name. The class should read each attribute by its declared name and use clear field names, with no change in behaviour.

Today TabBarLayout obtains its TypedArray from R.styleable.TabBarLayout and fills tabLabels from indices 0 through 3 with getString. It fills tabBackgrounds from indices 4 through 7 with getDrawable. A comment above these calls is the only link between those numbers and the declared attributes. The container view found by R.id.tabHost is kept in a field called stupidTab. That field is used in init() to fetch each tab TextView by child position, and in showTabContent() to set the selected tab's background.

The fragile part is the numeric indices. Android builds the styleable array in its own order. It is probably alphabetical, which would put the background attributes before the label attributes, not after. So the comment's claim is something I can't trust without checking the generated R class. Whether or not it happens to match today, any edit to the declare-styleable can silently move the indices. The generated constants R.styleable.TabBarLayout_labelTab1..4 and R.styleable.TabBarLayout_backgroundTab1..4 exist for this purpose. Using them makes the lookup independent of declaration order and lets the comment go. The same kind of cleanup is happening in EmptyScreenView and DealProgressBar, so this class should follow the same pattern. A tidier option would be a loop over an array of index constants. With only four fixed slots, explicit lines are easier to read next to the attribute names.

For the field, tabHost matches the view id and says what the view is. Renaming it touches four places: the field declaration, the assignment in init(), the getChildAt(n) call in the tab loop, and setBackgroundDrawable in showTabContent(). There are no other references I know of, but the compiler will catch any I miss. The Preconditions.checkNotNull on the findViewById result stays as it is.

Edge cases are about preserving behaviour, not adding any. tabCount is still the number of non-null backgrounds, and tabs are still wired by position from 0 to tabCount - 1. A layout that leaves a gap among the backgrounds still misbehaves, and that is outside this change. A missing label still yields null and leaves the layout's text in place. If the old numeric order did not actually match the generated order, this change corrects which label or background each tab shows. I should note that in case any existing layout XML was written to fit the wrong mapping. The layout files that use these attributes need a look for that.

A test should inflate a TabBarLayout from XML that sets distinct labelTab1..4 and backgroundTab1..3. It should check that tab n shows labelTabN and that there are three tabs. Then it should check that selecting index 1 puts backgroundTab2 on the tabHost container. It should also check that a missing labelTab keeps the text from the tab_bar_layout layout.